Plugin tests always start VanishX with its bundled default config, so a test cannot turn off update checks, point the checker at a local site, or enable proxy sync. Tests need a way to set chosen config values before the plugin loads, and those values must also apply after a restart.

Today PluginTest.start() creates a StandinServer on the temp folder and loads VanishX right away. Whatever config.yml the plugin writes or finds is what it runs with. That is a problem for the new tests. Update-check tests need check-updates and update-url aimed at a local HTTP server. Proxy tests need proxy.enabled and a sync key. The other tests probably want update checks off, so they stay off the network.

My plan is an overridable settings() method that returns path/value pairs and an empty array by default. Before each load, start() writes those pairs into plugins/VanishX/config.yml. If that file already exists, I load it so state from the earlier run is kept. If it does not exist, I start from the bundled /config.yml resource, so every other default is still there. I rewrite the file on every start() instead of only the first, so a test can change a field such as checkUpdates or latest and call restart() to get fresh values. With no pairs I write nothing, and existing tests behave as they do now. Tests should check the three update-check cases: a newer version is announced, the same version is not, and with checks off no request is made.